When restoring LiveUpdate latest versions, a moniker with no matching content still gets the sequence number "0". That value goes through the date formatting and is written into the table parameter. For a moniker with no match, nothing should be passed on, so the formatting is skipped.

Right now the loop over moniker/parameter pairs turns the result of getLatestSequenceNumber straight into a string and hands it to updateTableForLUParameters. When nothing matches, that result is 0, so the literal "0" goes through. The old comment even says so and notes that it still runs through the date formatting. That formatting probably turns 0 into a bogus timestamp in the table. The existing comment suggests the downstream code already treats an empty string as "skip". So I'd rather map 0 to "" here than add a special case for "0" inside updateTableForLUParameters. I still need to confirm that it really branches on empty input.

I'll keep the long in a local, convert only when it is non-zero, and update the comment to match. Zero is the only sentinel; any positive value passes through unchanged. The log line will now show an empty Seq for unmatched monikers, which is acceptable. A test should check that an unmatched moniker produces an empty sequence string and skips the formatting, while a matched one still yields its number.